Orders taken at the counter currently show up as customers'-app orders. They appear on the customer-order bell and its count, in the PendingCustomerOrder figure from GetDelayKOT, and in the online customer-order list. Staff then see a bell and a number for orders nobody placed through the app. The customer-order bell, its count and that list should cover only orders placed through the customers' app (IsCustomerApplication "1"). Counter orders should keep their normal place in the pending-order and KOT flows.

At present, anything placed through CustomerOrder seems to be treated as a customer order whatever its IsCustomerApplication value. The dashboard test shows it: two counter orders with pending KOTs and one other order give a customerordervalue of "3". OrderActivityTest expects PendingCustomerOrder "1" after a plain counter order. The KOT lifecycle test reads back a counter order's id as the kotid from OnlineCustomerOrderActivity. So the filtering has to happen wherever the customer-order count, PendingCustomerOrder and the status-2 customer-order list are built, and that code still needs a look. Counting app orders only is the right rule, because that flag is how the server already tells the two sources apart. Filtering by order type would be wrong: a take-away can come from either source.

The tests need to pin this down. In the dashboard test, the order helper gets an IsCustomerApplication argument. With two counter orders and one app order, the bell count should be "1", and once no app order is waiting the customer bell should be INVISIBLE. The pending-order and pending-KOT counts should not change. In the lifecycle test, I place a counter take-away before the home-delivery app order and check that the customer list still holds exactly one row. Where the customer screen's kotid was checked against a counter order, I place a fresh app order and compare with that instead. The dialogs test's take-away probably needs to become an app order, "1", to keep its expected row in the flow it follows. OrderActivityTest should expect PendingCustomerOrder "0" for a counter order.